The router's cost settings in StyleInfo are called cost A, B and C, so nobody can tell which one weighs bends, crossings or closeness without reading the comments. I want the getters and setters named after what each cost means, so configuring and reading routing code is clear.

Today StyleInfo keeps three doubles, costA = 3, costB = 1 and costC = 7, and the meaning lives only in the class comment. A is per bend, B per crossing with another edge, and C for running closer than the minimal edge distance. Every caller repeats that mapping from memory: PolylineEdgeRouter's strategy setup, PolylineRouter's cost grids and edgeCost, getGap, and SegmentStyle's copy. A mix-up there would be silent. I am renaming the fields and accessors to bendCost, crossingCost and closenessCost. I am not adding a separate named-constant or enum layer, because the plain accessors are already how everyone reads the values.

The defaults and the per-strategy values stay exactly as they are: 3/1/7 for balanced, 3/0/0 for minimize bends, and 3/5/10 for minimize crossings and the debug branch. getGap still multiplies the bend cost by 10. The comments that mention "cost A/B/C" need rewording too. In this copy method, each setter has to pair with its own getter. A test should check that a copied SegmentStyle keeps all three costs distinctly, and that routing results are unchanged for each strategy.